Several Robolectric tests each carry their own loop for waiting on background work, each with its own bounds and timeout behaviour. The Glide configuration test is one of them. The waiting should behave the same in every test, with one time limit and a failure message that names what was awaited, so the tests are easier to keep and read.

Today the Glide test runs up to 300 turns of idling the main looper and sleeping 10 ms until the stub server records a request for /thumb/a1.png. If the request never arrives, the loop falls through and a separate assertNotNull reports "Glide did not ask the test server". Other tests repeat the same idea with different counts, sleeps and clock steps. The picture-browser test uses a static await, and the recent-activity test uses its own waitFor that advances the clock by 25 ms. I want one shared helper in TestApp that idles the looper, sleeps between turns and gives up after a wall-clock limit. It takes an optional step that moves the looper clock forward so delayed posts come due, and it ends with the looper idle.

For Glide I use the named form, passing "Glide to ask the test server" as the description and 0 as the step, since only the worker threads need time, not delayed posts. On timeout the helper throws an error that contains that description, so the loop, the null check and the imports they needed (assertNotNull, shadowOf, Looper) become unnecessary. The host and cookie assertions stay as they are.